In MainActivity's onResume, the local variable that holds the pending picker class is named pickType. That name reads like an enum or mode, not an activity Class. So the code that decides the max count and launches the picker is harder to follow. It should read clearly without changing behavior.

In onResume, when resumeToPicker is set, the code copies pendingPickerClass into a local called pickType. It derives maxCount from it: 15 if it equals ScrapBookActivity.class, 9 otherwise. It clears both flags so a later resume does not reopen the picker, then calls launchPicker with the class, 2 and maxCount. The local holds an activity Class, but its name suggests a picker mode, and that clashes with the comparison against ScrapBookActivity.class. I'm renaming it to activityClass in all three places it is used: the declaration, the ternary and the launchPicker call.

This is purely a rename inside one method. I considered renaming pendingPickerClass as well, but it is a field and probably referenced elsewhere, so I leave it alone. Behavior stays the same. The local is still read before the field is nulled, so clearing order is unaffected. A test should confirm that ScrapBookActivity still gets 15, other classes get 9, and a second resume does not relaunch the picker.